In the spacing item decoration for RecyclerView, a list that holds only one item gets the start space but no end space, in both horizontal and vertical orientation. A single item should get both start and end spacing, the same as the outer edges of a longer list.

Right now `getItemOffsets` branches on `current==0` before it checks `current == lastPosition`. When the list has one item, position 0 is also the last position, but it always takes the first branch. That branch only sets `outRect.left=startSpace` (horizontal) or `outRect.top=startSpace` (vertical). The comment even says so: a single item gets startSpace but never endSpace. I could move the last-position check ahead of the first-position check, but the last-position branch sets `mSpace` on the leading side, so the single item would then lose its startSpace. That just swaps one bug for another.

The smallest fix is to keep the current order. Inside the position-0 branch, I also set `outRect.right=endSpace` (horizontal) or `outRect.bottom=endSpace` (vertical) when `current == lastPosition`. The comment needs updating to match. Lists with more than one item keep their current offsets. A test should pin a one-item list in each orientation, expecting both start and end offsets. It should also check that the first item of a multi-item list gets no end offset.